The Game class keeps its score state in all-caps fields (POINTS, COINS, DISTANCE) with matching accessors like getPOINTS, setDISTANCE and addPOINTS. This reads like constants, clashes with the normal Java naming used elsewhere (setPoints already exists next to getPOINTS), and makes the API awkward to use. Rename these fields and accessors to ordinary camel case, keeping game behaviour exactly the same.

Right now Game holds points, coins and distance in fields named POINTS, COINS and DISTANCE, exposed through getPOINTS, addPOINTS, reducePOINTS, getDISTANCE, setDISTANCE, getCOINS and setCOINS. The naming is mixed, since setPoints sits beside getPOINTS and addPOINTS takes a parameter called pOINTS. Uppercase names suggest constants even though these values change during play in update() and on each pickup. I want plain camel case: fields points, coins, distance and accessors getPoints, addPoints, reducePoints, getDistance, setDistance, getCoins and setCoins. This is purely a rename. I'm not adding deprecated aliases for the old names, because the callers are all inside the project and keeping two spellings would keep the confusion going.

Every call site has to follow. The ride activity calls setDISTANCE(0) when play starts and on crash-continue, and reads getCOINS, getPOINTS and getDISTANCE for the save-score numbers and for score reporting. World calls reducePOINTS in the crash penalty, addPOINTS and setCOINS/getCOINS on candy and cake pickups, and getPOINTS in UpdateScoreViewAction. The restartGame Javadoc mentions COINS and the comment in update() mentions DISTANCE, so both need updating. UniRideTest uses the old getters heavily, so it has to switch over as well. No new test is needed: the existing ride tests for pickup scoring, the crash penalty range and the reset on retry already fix the behaviour, and they should pass unchanged apart from the new names.